The answer action on the answer-book page still points at the old helpers. It imports AppKeyStore from a stale package and calls MainApplication.appContext(). It reads the store's prefs field, logs through host.analytics, and shows its dialog through the opaque host.i(). Other screens have already moved to the renamed storage package, application-context accessor, event tracker and standard fragment APIs. This action should do the same, so the module compiles against one set of names and stays readable.

Right now AnswerBookAnswerAction gets the app context twice through MainApplication.appContext(). Each time it fetches or creates the shared AppKeyStore, imported from prefs. It appends the current timestamp to the stored stamps and writes them back through store.prefs. Then it logs "answerPage_BtnAnswer_show" through host.analytics, picks a random answer and pauses the animator. Last, it shows AnswerBookDialog using host.i(), a name whose meaning is unclear. AnswerBookFragment is moving to app.storage.AppKeyStore, eventTracker and requireContext(), and EatWhatEnjoyDialog now uses getAppContext() and parentFragmentManager. So the old names in this action will probably stop resolving.

The fix is a rename pass and nothing more. The import becomes app.storage.AppKeyStore and both context lookups become getAppContext(). The write goes through store.preferences, logging through host.eventTracker, and the dialog is shown on host.parentFragmentManager. Passing parentFragmentManager is better than keeping an unnamed accessor, because it says exactly which manager hosts the dialog. I'm leaving the behaviour alone, including the duplicated store lookup and the random pick over 0..size-1. An empty answerBook still throws there. That needs its own fix, not this rename.

I still need to check that AppKeyStore in app.storage exposes preferences and answerTimeStamps(). I also need to check that BaseFragment2 provides eventTracker with a one-argument logEvent. A test should confirm that tapping answer adds one stamp under "answer_result_time_stamp" and logs "answerPage_BtnAnswer_show". It should also confirm that AnswerBookDialog shows on the fragment's parent manager.